The layout screen's button and menu labels sit in a hand-written holder that copies the Compose compiler's generated class name, ComposableSingletons.LayoutsScreenKt, with members like lambda_6. That name can clash with compiler output and hides what each label is. The labels should live under a plain, descriptive name.

Today SectionHeaderItem passes ComposableSingletons.LayoutsScreenKt.lambda_6 as the upload button's content, and LocalLayoutMenu uses lambda_13 and lambda_14 for rename and delete. The holder's doc comment admits the compiler gathers a file's non-capturing composable lambdas into a class of the same name, so the file has to avoid such lambdas to stay clear of it. That is a fragile rule. I would rather rename the holder to something of our own, LayoutsScreenLabels, with members uploadLayout, rename and delete. Then the constraint goes away, and I can shorten the comment to say only what the labels are for.

Every reference has to move together: the upload button in SectionHeaderItem and both DropdownMenuItem entries in LocalLayoutMenu. While I'm in SectionHeaderItem, I'll rename invoke's parameter from item to scope. It is a LazyItemScope, not an item. I'll also drop the stray Unit at the end of the onClick lambda, which adds nothing. The texts stay the same, and so do the enabled condition (!state.busy && doc != null) and the click branches. A UI test should check that the upload label still renders and that its button is disabled while busy or when there is no document.